CheckoutActivity binds to CheckoutService with only a debugging flag, so the binding does not keep the service alive and does not create it. If the service stops or is not running yet, the activity can lose its connection during checkout. The bind should keep the service alive while the activity holds it.

Right now CheckoutActivity calls ContextCompat.startForegroundService and then bindService with Context.BIND_DEBUG_UNBIND. That flag only adds debugging information for unbind calls. It does not create the service and it does not tie the service's lifetime to the binding. The connection therefore depends on the started instance still being alive, and the old comment even warns that the start has to come first. If that instance stops itself or is stopped, the activity is left without a service.

I am switching the flag to Context.BIND_AUTO_CREATE. The bind then creates the service when needed and keeps it alive while bound. I keep the foreground start, because CheckoutService calls startForeground in onStartCommand, and I rewrite the comment to match. A test should check that after both calls the connection's onServiceConnected fires. It should also check that the service stays alive while the activity remains bound, even if the started state ends.